The CPT popup on the home screen reports the wrong `strategyContentId` when the user taps a popup item or closes it. The report reads the shared in-app page style field, which another in-app message, such as the snackbar, may have set or replaced. It can even be null, so the click report may fail. Clicks should be reported against the strategy content that the popup actually came with. Separately, an in-app countdown should stop when the user closes the in-app message and when the fragment's view goes away. Leftover timers cause stray updates.

Right now the CPT popup flow sets `hasCptContent` and `inAppTemplate` from the incoming bean, then calls `showCptPopup()`. Neither `onCptPopupClick` nor the close handler uses that bean. Both build their report extras from `inAppPageStyle.strategyContentId`. That field is public and shared. It backs the in-app snackbar path and any other in-app style. The method comment admits the dependency: it says `inAppPageStyle` must already be set. That is a fragile contract, and nothing in the CPT path enforces it. If a snackbar message arrives after the popup is queued, the popup click is attributed to the snackbar's strategy. If nothing has set the field, the report call dereferences null.

The cleanest fix is to record the page style with the popup itself. I'm adding a private field that holds the bean at the moment the CPT template is accepted. Both report sites will read from it, and I'll update the method comment to say the report uses the popup's own page style. I considered assigning `inAppPageStyle = bean` in the CPT path instead. I rejected that because it would overwrite state the snackbar flow relies on and just move the collision elsewhere. Keeping the two separate means each surface reports its own strategy. The private field is only written alongside `inAppTemplate`, so whenever `hasCptContent` is true the two stay consistent.

For the countdown, the "closeInApp" setting CTA currently only calls `inAppSnackbar.dismiss()`. Any countdown tied to that message keeps running. I'll call `clearCountdown()` right after the dismiss. I'll also call it in the teardown block next to `videoManager.releaseParent(this)`, so timers don't outlive the view. I still need to check that `clearCountdown()` is safe when no countdown exists, since teardown will call it unconditionally. The other dismiss paths, such as "openSubsSetting", may need the same treatment. I'm leaving those alone for now.

A test should deliver a CPT bean with one `strategyContentId`, then set a different in-app snackbar style. It should then trigger both the popup click and the close, and assert that both reports carry the CPT bean's id. It should also cover the case where `inAppPageStyle` is null and confirm the click no longer fails. Finally, it should confirm that the countdown stops after "closeInApp" and after view teardown.